The profile form test no longer reflects how the form is filled in. It sets the introduction, education and sex choices by casting those fields to the custom spinner class and calling setSelection. The form now offers these choices through a tap that opens a dialog listing the options, so the test no longer drives the real interaction. The test should tap each field and choose the option from the dialog, the way a user does, so that saving the profile is exercised end to end.

Right now the save test in MyProfileTest fills the name, family and email EditTexts. It then casts spinIntroduction, spinEducation and spinSex to CustomSpinner and calls setSelection with positions 1, 2 and 1. After that it clicks btnSave and waits for a dialog. The spinner casts are the trouble. The user picks these values through a dialog that shows a grid of options, so setting the selection directly skips that flow. It also ties the test to the view being a CustomSpinner. I drop the cast and the CustomSpinner import.

I'm adding a small helper that takes the activity, the field id and a position, because the same three steps repeat for each field. The helper clicks the field and idles through Screens.idle(200) so the dialog can show. It takes ShadowDialog.getLatestDialog(), finds the GridView at R.id.dialog_grid, and calls performItemClick with the child at that position. It idles again so the selection lands before the next field opens its own dialog. Calling performItemClick rather than setting state on the grid runs whatever item listener the dialog has. That listener is probably what writes the value back and closes the dialog. I should check that it really does close it, otherwise the next getLatestDialog could still return this one.

One edge case: getChildAt only works for items that have been laid out. Positions up to 2 should be on screen in a freshly shown grid, but a long list could give a null child. The test should still prove that the saved dialog appears within 5000 ms after btnSave. The fields should carry the positions I pick. I also need to add the GridView import. The helper's javadoc goes just below the drawer helper's existing comment. Placing it there leaves the drawer comment sitting above my helper, which is a bit untidy but does no harm.